Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (LinearLayout). The monitor fragment's setup is one example, and the same pattern runs through the activities. These casts are redundant noise that lint flags. The code should read cleanly, with every call site keeping its current behaviour. This is a mechanical cleanup across the codebase.

In the monitor fragment's onCreateView, once mRb_monitor is inflated, each widget is fetched with a cast. mMapView is cast to TextureMapView, title_bar_chose to ImageView, titleBarTitle and monitorAmapNum to TextView, monitorJcbgIdEdittext to EditText, monitorJcbgIdBtn to Button, and monitorCheckLayout to LinearLayout. These casts are probably redundant, because findViewById is generic in recent SDK levels and infers its return type from the assignment target. The casts come from the time when it returned a plain View. I still need to confirm that the project's compileSdk is at least 26 before relying on inference.

The fix is simply to drop each cast where the target is a typed field or local. I am not adding a helper, and I am not switching to view binding. Either would be a far larger change than a lint cleanup. The only real risk is a call whose result is passed straight into a method instead of being assigned, where inference might not pick the intended type. ReportDetailsActivity, for example, keeps a parenthesised cast for titleBarTitle, so leaving any such call as it is remains an option. All the calls in this fragment are plain assignments to typed fields, so they infer correctly. Runtime behaviour is unchanged, because the compiler inserts the same checkcast.

The same sweep goes across ReportDetailsActivity, Activity_Put_Forward, RegisterActivity, ReportAddBmActivity and the other screens. Verification is mostly a clean compile, plus a smoke run to check that each screen still inflates without a ClassCastException. That error would mean a field's declared type never matched its layout.